The GPS info screen has fallen out of step with the other screens. It still uses its own action-bar helper, calls on the drawer and ad view whose names are unclear (such as `o()`, `d()`, `a()` and `b()`), and imports the unit formatter and ad request from old packages that sibling screens no longer use. It should use the same shared formatter, ad request, drawer and support action bar as the boat-location and distance screens. This keeps the project building as one unit and makes the screen readable. Behaviour should stay the same: Back closes an open drawer, the banner loads, and speed labels still show.

Today the screen works through several calls whose intent I can only infer. `onBackPressed` asks the drawer `o()` and then calls `d()`. `onCreate` registers the toggle with `a(...)` and loads the banner with `adView.b(adRequest)`. The action bar is reached through `getActionBarCompat()` with helpers such as `enableHomeButton` and `showTitle`. The unit formatter comes from `units.UnitFormatter` and the ad request from `ads.AdRequest`. The sibling screens that change alongside this one now import `app.settings.UnitFormatter` and `app.ads.AdRequest`. They call `isOpen`, `close`, `addDrawerListener`, `loadAd` and `getSupportActionBar()`. Once the old packages and helper names stop being used elsewhere, this file is the odd one out and probably will not compile.

The fix is to bring this file in line with those neighbours rather than keep a local compatibility layer. The drawer check becomes `isOpen()` and `close()`. The toggle registration becomes `addDrawerListener`, the banner becomes `loadAd`, and the configuration hook forwards through `drawerToggle.onConfigurationChanged()` instead of `refreshConfiguration()`. The action-bar block follows the exact sequence the boat-location screens use: `setHomeButtonEnabled()`, `setDisplayHomeAsUpEnabled(true)`, `show()`, `setDisplayOptions(1, 1)`. Keeping the same order everywhere matters more to me than keeping the old `showTitle` wording. I could keep small wrappers so the old names still resolve. I prefer not to, because it would leave two names for one operation across screens.

The formatter call moves from `speedLabel` to `speedUnitSuffix`. The `speedFactor` string chain beside it stays as it is, so mode 0 is still 3.6, mode 1 is 1, mode 2 is 2.23693629, and anything else is the knots factor. The new call must return the same label for each mode, including the fall-through case. The `else` branch of Back still builds the `fm0` confirmation with "Leave application?" and I leave it alone. The `ads.AdViewLifecycle` import also stays, and it still needs a look to confirm that package survives the move of `AdRequest`.

Beyond this file, the shared `UnitFormatter` in `app.settings` must actually expose `speedUnitSuffix`. `DrawerCloseListener` must offer `onConfigurationChanged`. The `DialogHost` base must give access to `getSupportActionBar()`. If any of these is missing, the compile will say so. Other screens still on the old imports need the same treatment, and the change already extends to further files.

A test should pin down the behaviour rather than the names. With the drawer open, Back closes it and shows no dialog. With it closed, the confirmation appears. `onCreate` registers the toggle, and the ad view receives exactly one load request. A rotation forwards to the toggle without crashing. For each speed mode (0, 1, 2 and an unknown value), the unit label matches what users saw before.